The remove-ads fragment refers to its dialog type and its view binding by unclear names, DialogDefinition and RemoveAdsBinding7, which do not say what they are for here. Other fragments and the network models have the same problem. I want these files to use clear, consistent local names for these types so they are easier to read. Nothing should change at runtime.

RemoveAdsFragment overrides showDialog with a parameter typed DialogDefinition and hands it to the two-argument showDialog with requireContext(). In onViewCreated it casts binding to RemoveAdsBinding7 to reach the toolbar for setupToolbarDefault. Both names are unclear at the point of use. The file already renames an import, bringing in subscription.showDialog as showSubscriptionDialog, so I'll follow that pattern. I'll alias DialogDefinition as ErrorMessage and import app.databinding.RemoveAdsBinding7 as FragmentRemoveAdsBinding.

I'm not renaming the types themselves. DialogDefinition lives in alert.support and is shared by other fragments. The binding class lives in app.databinding and is probably generated from a layout, so renaming it would spread well beyond this refactor. An import alias only affects names within the file, so the showDialog override keeps the same parameter type and still matches the base class. The inner showDialog call resolves the same way, and the cast is unchanged.

FriendshipRequestsFragment gets the same ErrorMessage alias. NudgeResponse and CreateClanResponse alias app.model3.Result as ErrorMessage. That reuses the same local name for a different type, which works only because aliases apply per file, so nothing clashes. There is no new behaviour to test. The check is that the project compiles and the remove-ads toolbar and error dialogs still appear.